On the look-stock screen, the subject tab bar's first title probably renders in the same colour as the bar behind it, so it cannot be read. The titles should stay legible against the bar, and a screen test should catch this if it comes back.

The content screens test opens "/lookstock/" and only checks the page URL against LookStockActivity.DIAGNOSIS_URL. Nothing checks how the stl_subject SegmentTabLayout looks. The likely cause is a colour mismatch in that screen's tab styling, where a title text colour matches the bar fill. I still need to check the layout and colour resources to find which value collides. The teacher screen's tab bar needs the same protection. There I plan to assert that the parent's background and both title colours are all distinct, because both titles and the bar must differ from each other.

For look-stock, I keep the check small. I read the tab layout's own background as a ColorDrawable and compare its colour with getTitleView(0).currentTextColor. This checks the real rendered colours, not a resource name, so it also catches a style override. The cast assumes a plain colour background. If that ever changes, the test fails loudly with a cast error rather than passing quietly. Probably I only need to fix the colour resources and leave the activity code alone.